The offer screen's promotion rows have no check on what they show. The tests tap a row and confirm it opens the promotion, but they never confirm the row displays the promotion's name and its percentage. A layout change could blank or reorder that text, and no test would catch it.

The offer screen test builds a promotion row straight from OfferPromosAdapter. It calls createViewHolder and bindViewHolder instead of waiting for the RecyclerView to lay out, because the list may not be laid out yet on a busy machine. It then clicks the item and waits until the nav controller reaches promotionFragment. So navigation is covered, but the row's contents are not. The row layout is probably changing alongside the home screen rows, whose new test reads the TextView children of news, cash back and coupon rows. I want the offer row pinned the same way.

I'll assert on the row's children in order. I treat itemView as a ViewGroup whose children are all TextViews, and expect exactly "Pie week" then "12%". Checking the whole list catches extra or missing views and wrong ordering. The cast will fail loudly if a non-TextView child sneaks in, which is acceptable. This needs the ViewGroup import.